The age dialog's header wheel setup no longer builds against the current wheel widget, which has changed in other files. Its background colour, current-item text colour and item spacing still need to be applied so the header wheel keeps its intended look.

The header setup in AgeDialogFragment configures headerWheelArc through Kotlin property-assignment syntax for backgroundColor, currentTextColor and itemSpace. That form only resolves when the widget exposes a matching property or getter/setter pair. The wheel class is changing elsewhere, so these assignments probably stop resolving and the dialog fails to compile. The neighbouring calls, setPadding, setTextColor and setTextSize, already use explicit setters. Calling setBackgroundColor, setCurrentTextColor and setItemSpace directly makes the three broken lines match them and depends only on the setters existing, not on a getter.

I keep the same values: wheelSpaceHeight and the two text colours. The comment warns that 0xF7B983 has no alpha byte and is therefore fully transparent. That deserves a separate look but is outside this fix. I still need to check that the reworked wheel class really has these three setters with compatible parameter types, since itemSpace takes wheelSpaceHeight. A build, plus a quick check that the header wheel shows the grey and dark text colours and the spacing, is the real check here.